The login screen tests cover only a manual login with right and wrong credentials. Two user-facing behaviours have no test. One is auto-login: a saved account should fill the form and sign in by itself. The other is the apply-for-account form: it should refuse to submit without a name and should reach the server once the form is complete. The tests also leave login screens open and requests still running when each test ends, so later tests can pick up stray events or traffic. Cover both behaviours and make each test end cleanly.

Right now each test builds a LoginActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. The screen is never destroyed. The only cleanup in tearDown is AppState.cancel(), which drops the long connection. The new auto-login test opens a second login screen in the same test. That means two live screens, both registered for events, and either one could react to the auto-login result. The app only ever has one login screen at a time, and the test should match that.

So I keep every ActivityController in a list. A small open() helper destroys any screens already open, builds a fresh one and records it. login() uses open() instead of building its own. tearDown destroys everything still open before cancelling AppState, so the screens unregister their events first. Cancelling the connection alone does not stop requests already in flight. Login pings on a background thread for about a second before it sends anything. So I sleep long enough to cover that, then wait with TestSupport.waitFor until the OkHttp dispatcher from HttpUtils.getInstance().client has zero running and zero queued calls. Reading the dispatcher counts tells me the requests have finished, rather than guessing with a longer sleep. The fixed sleep is still needed because the ping has not yet handed a call to the dispatcher during that window, so the counts would read zero too early.

For the auto-login test, I first log in as kf02@demo so the account gets saved, then wait until the screen has started its next activity. Then I call AppState.cancel() to drop that session and open a new login screen. It should fill the email field with kf02@demo and, with no click, start MainActivity. I check both the field text and the class name of the started component. A fresh screen alone might not be enough if the old connection were still up, which is why cancel comes first. If auto-login triggers on something other than the saved SPUtils value, the test will show it.

For registration, I switch the form with toSwitch and fill company and tel but leave name empty. I record how many records the server store holds under "Regists", click apply, and check the count has not changed. The waitFor(() -> true) call only gives the main looper one turn. It is a weak guarantee that a request would have been visible by then, and it relies on the empty-name check happening synchronously before any send. I think that is acceptable because the validation is a form check. After that I fill the name and click again, then wait for the count to go up by exactly one.

Edge cases: starting from a baseline count, not from zero, keeps the registration test independent of earlier data in the store. Giving tearDown a throws Exception clause is needed because of the sleep and the wait. Nothing outside this test class should have to change, though I assume HttpUtils exposes its client field and that the Server keeps a store that can list "Regists". Both still need a look.